The scorecard activity uses names that hide what things are. The Volley image loader taken from ImageManager is called `cache`, although it fetches the batting team's flag over the network. The saved-state bundle in onCreate is called `arg0`. A reader has to stop and check what each one holds. Both should get names that say what they are, and behaviour should not change.

In the scorecard setup, `ImageManager.getInstance().getImageLoader()` is stored in a local named `cache`. Later it is used to call `get` with `SettingsManager.flagImagesUrl` plus the batting team's label. That call only happens when the label is non-null and non-empty, and the response goes to an ImageListener. The name `cache` suggests a lookup table, not a loader that fetches over the network and calls back, so I'll rename it `imageLoader` to match its type and getter. In onCreate, the parameter `arg0` is renamed `savedInstanceState`, the standard Android name, and the `super.onCreate` call is updated to match. Nothing else in the method depends on the old name.

Both names are local, so the rename stays inside those two methods. The risk is small: I need to catch every use of `cache` in that block, including the one inside the label check. I also need to make sure no other local named `imageLoader` is already in scope there, or the code will not compile. The same kind of cleanup is going into the splash, close, commentary and tab-indicator classes, so the names stay consistent. No behaviour changes. A test only needs to confirm the code still builds and the flag still loads for a labelled batting team.